Fragments name the container for their view-lifetime Rx subscriptions differently. The chart entry fragment uses `viewSubscription`, the sell entry fragment uses `onDestroyViewDisposables`, and other screens may use other names. Anyone reading or writing a screen has to check which name that fragment uses, and it is easy to grab the wrong container and bind a view to the wrong lifetime. I want all fragments to use one shared name for "dispose when the view is destroyed". It must stay clearly separate from the fragment-lifetime container, and binding behaviour must not change.

Today ChartEntryFragment builds its price, trigger and reserved cells, the loading overlay, the OHLC header and the coach mark. It binds each of them to the view model with `.addTo(viewSubscription)`: the yogaVisibility toggles, the layout-gated text bindings built with `Observables.combineLatest`, and the `onNext` forwarders into child view models. One binding differs on purpose. The `lastClose` push from `vm.stockPrice` goes to `subscription`, and a comment calls out that it is "tied to subscription, not viewSubscription". So this fragment already keeps two lifetimes apart. The trouble is only that the view-lifetime one has a name that other fragments do not share. StockOrderSellEntryFragment calls the same idea `onDestroyViewDisposables`.

I want one name, `destroyViewDisposables`, used everywhere. It says what it is for: a disposables container that is cleared when the view is destroyed. It also avoids the leading "on" that makes `onDestroyViewDisposables` read like a lifecycle callback. I prefer renaming the container to wrapping the old names in aliases. Aliases would leave three spellings for one concept, and the confusion would remain.

In this fragment the work is mechanical. Every `.addTo(viewSubscription)` becomes `.addTo(destroyViewDisposables)`. That covers the visibility bindings for priceCell, priceTypeButton, both icon pairs, triggerCell, reservedCell, reservedTypeButton and coachMark. It also covers the two combineLatest text bindings, the trigger price text binding, the loading-visibility forwarder, and the symbol and verticalPrice forwarders into ohlcView. I must not touch the `lastClose` binding: it stays on `subscription`. I only update its comment so it names the new container and does not point at a name that no longer exists.

Outside this file, the container has to be declared once under the new name, probably in a shared base such as ProjectSemiModalFragment or BaseModalFragment or whatever they inherit from. That still needs a look, and so does the place where it is cleared, which should be onDestroyView. Every fragment that used `viewSubscription` or `onDestroyViewDisposables` has to move over. The sell entry fragment's crossOrderVisible, isCrossOrderAvailable and isEnabledConfirmButton bindings already follow this pattern, and the new BaseOrderFragment and StockAlertDetailFragment should use the new name from the start. If any subclass declared its own field with the new name, it would shadow the base one. I need to search for that, and for string or reflective references to the old names.

Edge cases are mostly about lifetime. If the base clears the container in onDestroyView but a fragment recreates its view after returning from the back stack, the bindings must be set up again in onViewCreated, not in a constructor or onCreate. Otherwise they would be missing the second time. The reverse risk is binding to the fragment-lifetime `subscription` from view-building code. That would leak references to destroyed views and duplicate subscriptions on every recreation. That is exactly the mix-up one consistent name should help reviewers catch.

A test should pin the lifecycle contract, not the name. After onDestroyView, the view bindings no longer react to view-model emissions. For example, pushing to `priceVisible` or `helpDialogVisible` should not touch the old views. After the view is recreated, one emission updates the new views exactly once. The `lastClose` forwarding should keep working across a view destroy and recreate, because it lives on `subscription`.